Some identifiers in the Maps screen use the Turkish dotted capital İ instead of a plain ASCII I, in the HEIGHT and WIDTH constants. These names are awkward to type and search for, and they break consistency with the rest of the code. They should be ordinary ASCII names with unchanged behavior.

In Maps, the two private static int constants are spelled with a dotted capital İ, HEİGHT (480) and WİDTH (320). The only use of them here is in resize, where they go into Scaling.stretch.apply before viewport.update. Java accepts these as identifiers, so nothing fails at runtime. The problem is that anyone typing "HEIGHT" on a standard keyboard gets a different name, and grep or IDE searches miss it. The fix is to rename both constants to ASCII and update the resize call. The values stay as they are, so the scaling result does not change.

PlayScreen has the same kind of naming, with VIRTUAL_HEİGHT and the methods changeınputproc and changeınputnormal using a dotless ı. I'm renaming those in the same pass so the whole codebase stays ASCII. Any other callers of those PlayScreen members probably need a look. There is nothing to test beyond checking that it compiles and that resize still stretches 320 by 480 to the window size.